The duplicate-class report only flags Java classes defined in more than one project. Style files such as a.vgStyle.css can shadow each other across projects just as classes do, and today those collisions go unnoticed. The report should list duplicated style files alongside duplicated classes.

The report probably collects only files ending in .java, strips that suffix and turns the path under src into a dotted name. That name is the key for grouping entries across projects, and each duplicate is printed as a padded project column followed by the name. Banner exists in one project only and Cart lives in two different packages, so neither is reported, and that must stay true. A .css file under src probably never reaches the collector, so the same stylesheet in ttWbd and ttSite produces no line.

I'll let .css files take the same path as .java files rather than adding a separate report section, so the grouping and column layout stay shared. For a stylesheet, only the trailing ".css" should be dropped. That keeps a.vgStyle intact, and the file shows up as norbelio.wbd.a.vgStyle, even though its dot looks like a package separator. The test should add the same stylesheet path to two projects and check for that exact padded line. It should also keep checking that Banner and Cart stay absent.